The shared list fragment and list adapter base classes pass their items around untyped, so subclasses such as SaizhiListFragment lean on unchecked casts. The base list classes should take a type parameter so each screen states its item type and the compiler checks it.

SaizhiListFragment extends the non-generic BaseListFragment. Its getList(response) already returns List<chanage>. The comment there points out that only List is checked at runtime, because the element type is erased, so a mismatch only fails later when items are read. It also has a plain getList(it: List<chanage>) that just returns its argument and overrides nothing.

Once BaseListFragment becomes generic, this class should extend BaseListFragment<chanage>. The base class probably then declares a typed getList(List<T>), and the existing method has to be marked override or it will not compile. I should check that the base really declares that member. The same move has to reach every other subclass, such as CustomLiuchenFragment with saizhi and SaizhiTemplateAdapter with SaizhiTemplate. The refreshData path is not affected. A test should confirm that a chanage list passes through getList unchanged.